When the API is enabled, the splash screen is supposed to wait for the startup sync to finish, up to a timeout, before moving on. In practice it doesn't wait. The menu can appear while the sync is still running, and its "Sinkronisasi berhasil!" message can surface later. The splash should hold until the sync actually finishes or the timeout passes.

The splash reads `isSyncing` through `collectAsState()` at the top of the composable. The launched coroutine captures that delegated value. After `viewModel.syncData(apiBaseUrl)` is called, the loop `while (isSyncing && waited < 4000L)` checks a collected state that has not recomposed yet and so still holds false. The loop exits on the first check without any delay, and the splash continues while the sync is still in flight. A slow server makes this obvious: the knowledge base gets replaced only after the menu is already on screen.

The simplest fix is to read the view model's flow directly with `viewModel.isSyncing.value` on every pass, and to drop the collected state, which nothing else in the composable appears to need. This depends on `syncData` setting `isSyncing` to true before it returns. I should confirm that in the view model, and the comment should say so. Otherwise the loop would still see false at the first check. Polling every 100 ms up to 4000 ms stays the same. The test should use a sync endpoint that responds slowly and assert two things as soon as the online-mode screen appears: the synced data is already in the DB, and no "Sinkronisasi berhasil!" node is showing.